On the confirm-order screen, orders and payment results that other screens post on the event bus are handled as if they belonged to this screen. When another page commits an order or receives a payment response while this activity is alive, this screen overwrites its pay serial, opens the order-placed page, and may request or launch a payment the user never started here. The screen should react only to the order it submitted itself, and then only to the payment that follows it. Stray events should not change its state or start a payment.

Today the two @Subscribe handlers on the MAIN thread, onGetMessage(ComitOrderBean) and onGetMessage(PayResultBean), run for every matching event on the bus. The first one stores paySn, also in MyApp.myApp.paySn, calls btndan(btnComit), and asks presenter.setPayFor when the serial is non-empty. The second one reads appid, mch_id and the other fields whenever the bean is non-null. These beans are probably posted from more than one screen, and nothing ties an event to this activity's request, so another screen's order or payment drives this one.

I plan to gate each handler with its own boolean field, ordering and paying. I would rather not filter on bean contents, because the beans probably carry no identifier for the requester. Replacing the bus with direct callbacks would touch more than this screen. ordering is set in the submit click handler after the UnionPay early return, so a rejected choice never arms it. The ComitOrderBean handler drops the event when the flag is false and clears it on the first match. paying is set only when setPayFor is about to be called. The PayResultBean handler clears it when it consumes a result. setContents clears it too, since the Alipay path returns its result through the presenter rather than the bus. The same events may be posted elsewhere, and I still need to check whether those screens need similar guards.

Edge cases: if the order request fails, ordering stays true, and an order posted later by another screen would still be taken. I should check the error path. An empty pay_sn leaves paying false, so no payment result is taken. Tests should cover these cases: an order event posted without a submit is ignored; after a submit only the first order event is handled; a PayResultBean arriving before setPayFor is ignored; a second one after consumption is ignored.